The mandatory-attribute screen no longer lines up with the shared session and request APIs that the other catalog screens now use. The shop id should come from the selected vehicle's id, and the request parameters should use the general name/value pair type. The screen also needs a way to drop the values of the group it is showing from the session's applied refinement attributes, so a newly chosen value replaces the old one rather than piling up next to it.

Today requestProducts builds a list of BasicNameValuePair and reads the shop id through selectedVehicle.getShopId(). The listing, categories, refinement and detail screens are moving to getId() for the shop id, and the listing and categories screens to List<NameValuePair> for their request parameters. Probably ProductListService.loadProductList now expects the interface type, which would be why each caller switches; I still need to check its signature. Declaring the list as List<NameValuePair> while keeping new BasicNameValuePair(...) for the entries is the smallest way to match, and the "op" and "data" pairs themselves stay as they are. The shop id change is a plain swap. The comment saying a selected vehicle is required stays true, because selectedVehicle is still dereferenced without a null check.

The refine state now exposes a single getAttributes() list, replacing the older getSelectedAttributes and getSelectedAttributeList, so the reset uses that list too. I add a small package-private resetSelection that calls removeAll(selectedAttributes) on it. This removes only this group's values and leaves other groups' applied attributes alone, which clearing the whole list would not. removeAll relies on equals in FamilyAttributeModel, so that still needs a look. A test should seed the session list with values from two groups, call resetSelection, and check that only the current group's values are gone. It should also cover the case where the session holds none of them.